The bottom carousels on the home page show their products in single columns, unlike the top carousels, which show them two per column. Bottom carousels should lay out their products in pairs, the same way top carousels do, so that both look consistent.

In loadBottomCarouselsBlock, each bottom CarouselState is copied with a flat ArrayList of product items built by viewModel.toProductItems("carousel", title, payload.products). The top carousels, filled through HomeViewModel.replaceCarousel, probably hold their products grouped in pairs, one pair per column. The carousel renderer probably expects that grouped shape, so a flat list gives the bottom carousels a different layout. The simplest fix that matches the top path is to apply chunked(2) to the mapped items before wrapping them in the ArrayList. That way the state has the same shape for both carousel kinds, and I don't need a separate layout branch in the UI.

With an odd number of products, the last column holds one item, which chunked handles. Empty payloads are still skipped before this point. A test should load a bottom carousel with three products and check that its state holds two groups, of two and one items. I should also check that the code reading bottom carousel products expects lists of pairs.